Loading an older saved SStair whose stream lacks the bottomArea, height or width field leaves that property null. The object then fails later when those values are read. Each property missing from the stream should come back as a usable default, as depth already does.

In SStair's custom deserialization, readFields gives a GetField, and f.get with a null default returns null for any field absent from the stream. The existing comment says only depth gets a fresh property. Depth is handled through the thickness/depth branch. The other three, bottomArea, height and width, are cast and assigned directly, so a stream written before one of them existed leaves a null DoubleProperty on the object. Code touching them afterwards will probably throw a NullPointerException.

I'll follow the pattern the depth handling suggests: after each f.get, if the result is null, create a new DoubleProperty(this). That keeps the owner linkage consistent with how fresh properties are built. I could pass a default object to f.get, but constructing one eagerly for every field is wasteful, so I'll keep the null check. The comment needs updating to say all missing fields get fresh properties. A test should deserialize a stream missing each field and assert the property is non-null and owned by the stair. It should also check that fields present in the stream are preserved.